The completion listener still refers to the player's old play-mode names (SINGLE, ALL) and its old index field. Because of this it no longer matches the reworked playback controller. When a track ends, the player should still advance in order, pick a random track, or repeat the current one, depending on the selected mode.

When a track finishes, onCompletion switches on player.mode. In SINGLE it does nothing, so the same song plays again. In SHUFFLE it picks a random position from 0 to playlist.size() - 1. In ALL it increments player.index and wraps to 0 once it reaches the end. Any other mode returns early. The controller now calls its modes LOOP_ONE, SHUFFLE and LOOP_ALL, with LOOP_ALL as the default, and keeps the position in currentIndex. PreparedListener and ErrorListener are moving to currentIndex too. I'm keeping the logic the same and only renaming to match, rather than reworking the shuffle maths or routing through setCurrentIndex.

The SHUFFLE branch checks the playlist for null, but LOOP_ALL does not, and an empty list would still be a problem. setPlaylist stops playback when the list is empty, so completion probably can't fire then, but that still needs a look. A test should check the LOOP_ALL wrap to 0 at the last track, that LOOP_ONE keeps the index, and that SHUFFLE stays within bounds.